Our check-in and invite tests only exercise the invite-a-friend dialog on its own. They host it on an unrelated screen and type the friend's name and phone by hand, so the real path is never covered: a member opens a booked class, taps invite, picks someone from the phone's contacts and sends the invitation. We also have no check that a web-login QR code scanned with a required prefix comes back to the caller whole. Both flows should be covered end to end, with the class date following the test rig's clock rather than today's date.

Today the invite test starts the rig, books a class found with `EfecRoutes.classIdOn(LocalDate.now().plusDays(1), 1)`, and builds an `InviteFriendsDialog` directly on a `SimpleTextContentActivity`. It types "Amy" and a phone number into the dialog's fields and clicks invite. Then it waits for the fake member to record friends, idles the main looper for 400 ms, and checks the callback intent for the remaining friend count and the friend list. This proves the dialog can post a form. It does not prove that the booking details screen offers the invite entry, that the contacts button leads anywhere, or that a picked contact fills the form.

I want to drive the flow from `BookingDetailsActivity`, opened with the class id and the "EcPlatform" provider extra. I'll wait for `ll_invite_a_friend` to be shown, since it probably only appears once the class details load. Clicking it should open the dialog, which I can get back with `ShadowDialog.getLatestDialog()`. The dialog's contacts button starts `BookingAccessContactsActivity` for a result. Robolectric does not run that activity on its own, so I take the started intent from the shadow, build the contacts activity myself, tap its first row, and feed its result intent back through `receiveResult`. The dialog's name field should then read the picked contact's name.

For the phone's side I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` and grant READ_CONTACTS on the application shadow. Its query returns a `MatrixCursor` with one row of three values: name, number, and name again. `MatrixCursor.addRow` rejects a row whose length differs from the projection, so this stub assumes the contacts screen asks for exactly three columns. I still need to check the actual projection in that activity and keep the stub in line with it. Tapping the row needs the whole item view, not a child. So `SuspendedSeatsTest.tapRow` should take a view id, with -1 meaning the item itself, and its existing caller should pass `R.id.ll_class_info` explicitly.

The class date should come from `rig.efec.firstDay.plusDays(1)` rather than `LocalDate.now()`, so the booked class lines up with the rig's fixed clock. For assertions, what matters is what reaches the backend. The friend stored for the class should carry "Amy Zhang" as `nameLocal` and "13800138000" as `mobile`. That proves the picked contact flowed through the form into the request. The old callback checks on remaining count and friend list belonged to the isolated dialog harness. I'll drop them, together with the looper idling and the imports that only served them.

Separately, I want a test for the scanner. I'll start `CaptureActivity` with the valid prefix "EFEC://" and verification required, then hand `handleDecode` a QR result whose text is a JSON qrlogin payload. The test should pin that the activity finishes with `RESULT_OK` and that the "result" extra equals the scanned text exactly. The payload does not begin with the prefix, so this guards against the prefix rule rejecting, trimming or rewriting a login code.

Edge cases worth keeping in mind: the invite entry may not be visible until loading ends, hence the await. The dialog must be the latest one shown. And the result must be delivered to the booking screen, since it launched the pick, not to the dialog. If any of these wiring points break, the name assertion or the backend assertion fails, and that is the coverage I am after.